The test helper that walks a user from the start screen to the card screens opens activities as it goes. It taps rows, opens group chats, runs the entries that create cards and follows announcements. None of those opened screens is ever paused, stopped or destroyed. Their receivers therefore outlive the test that created them and can leak into later tests. Every screen the paths open should be closed when a test ends, in a way the card tests can invoke from their teardown. The point is that each test starts clean and does not depend on test order.

Today the path helper hands each screen change to AppStart.follow(screen, 2000). That happens in tap, in the group chat path, in the entry that creates cards, and in the announced-card path. Each call returns the activity that was started, and the tests drive that activity. Nothing keeps a reference to it afterwards, so nothing ever takes it through onPause, onStop and onDestroy. The test classes already note in their @After methods that a screen "leaves its receivers behind unless it is destroyed". They do destroy the screens they build through their own ActivityControllers. The intermediate screens the paths follow into are not covered, and their registered receivers stay alive past the test.

I plan to route every follow through a single method on the path helper. It still delegates to AppStart.follow with the same 2000 timeout, but it also records the returned activity in a static list. A companion closeAll then walks that list in reverse and uses the Robolectric Instrumentation from ShadowInstrumentation to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each one, and clears the list afterwards. Closing in reverse order tears down children before the screens that started them, which mirrors how a back stack unwinds. I considered wrapping each followed screen in an ActivityController as the tests do. These activities are created by following an intent rather than by Robolectric.buildActivity, though, so there is no controller to drive. Calling the instrumentation directly is the workable route. Keeping the list static fits a helper class that is all static methods. Clearing it in closeAll stops one test's screens from being closed again by the next test.

Tests that call AppStart.follow themselves need to switch to the helper's follow so their screens are tracked too. Their @After methods need to call closeAll, placed before destroying their own controllers. VotingDetailActivityTest used a 1000 ms timeout for the picker. Through the helper it becomes 2000, which should only make the wait more forgiving. MovementDetailActivityTest has no teardown yet and needs one. One edge case: if a test destroys a followed screen itself, closeAll would destroy it a second time. That probably still needs a look wherever a test both follows and finishes a screen.

A test should pin down that the followed screens really are reached and usable while the test runs. Examples are the announced crowdfunding card's follower, contributor, detail, movement and comments screens. The tests' teardown should then close them without errors. Running the card tests together in any order is the real check that no receiver from one test leaks into another.